The home live list view model posts its banner prompt event through an oddly named alias, `e_2.b().f(...)`, instead of the event bus API used throughout the codebase. That makes it hard to read and to search for. The view model should post the same event through the event bus's standard, clearly named default-instance API, with no change in when or what it posts.

In HomeLiveViewModel, both the refresh path and the load path call `e_2.b().f(BannerPromptEvent(...))` when the banner request succeeds. The event carries the banner's notification, which may be null. The `hb.e_2` name is unclear to anyone reading it. In context, `b()` works as the default bus instance and `f()` works as a plain post. Other call sites doing the same migration, like `i()` becoming `postSticky`, back up that reading. So I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` at both sites. I am not adding a local wrapper, because a wrapper would just bring back an indirection.

The `isSuccess` guards stay exactly as they are. The event is still posted on success even when the notification is null. The same swap is being made across the other view models and helpers, so the alias should probably be removed entirely. Whether anything still refers to it needs a check. A test should confirm that a subscriber receives the BannerPromptEvent, including a null notification, whenever the banner call succeeds, and receives nothing when it fails.